In GoodsExpandAdapter, some parameter names are unclear and don't match what they hold. The constructor takes "exlv" for the pinned list view, and setGroups takes "goodsLists" even though it assigns the groups field. I want them renamed to describe their contents so the adapter is easier to read, with no change in behaviour.

The constructor's first parameter, a PinnedExpandListView, is named "exlv" and passed straight to the PinnedExpandAdapter super constructor. setGroups accepts a List of GoodsClass named "goodsLists", stores it in this.groups and calls notifyDataSetChanged. Both names are poor. "exlv" is an unclear abbreviation. "goodsLists" suggests a list of lists of goods, but it is really a list of goods classes used as the groups. Similar cleanups are under way elsewhere, such as bandList becoming brandList and p becoming plainPass, so this fits the same pass.

I'll rename the parameters to listView and groups. Since the new name in setGroups shadows the field, the assignment must keep the this.groups qualifier. Otherwise it would assign the parameter to itself and the field would never update. Parameter names don't affect callers, so nothing outside this file needs to change. A test only needs to confirm that setGroups still stores the given list and refreshes the adapter.